Remark (nickname) names that users give to other people are fetched from the server, but the app has no simple way to read one back when showing a user, so screens still fall back to the plain name. Views also need a shared way to build their shape backgrounds from XML attributes. I want a one-call lookup of a user's remark that returns an empty string when there is none, plus a common helper for backgrounds.

The utility class already gathers small helpers: toasts, clipboard reads, JSON, time formats. The remark list is now saved into PopiDatabase, which is becoming a plain Room database over a user_remark table with a RemarkDao whose get(userId) returns one row or null. Callers that show a name should not have to know about the database, the DAO, or the null cases. So I will add getRemark(userId) here. It returns "" for an empty or null id without touching the database. Otherwise it asks the DAO and returns "" when there is no row or the stored remark is null. The empty string lets callers test with isEmpty and fall back to the normal name. This reads the database on the calling thread, so it is probably worth checking whether Room permits that or whether callers run on the main thread.

I will also add createBackgroundDrawable(context, attrs), which passes through to ShapeBackground.get, so views can reach it without importing that class. Tests should cover three cases: an empty id, a missing row, and a row with a null remark. Each should return "". A stored remark should come back unchanged.